The ranking dialog in the change adapter is opened with `(int) item.getShopId()` at three call sites, so the shop id is narrowed before it reaches the dialog. Sibling adapters and activities carry the same kind of redundant casts. The cleanup should remove these casts without changing which shop the dialog opens or how "like or sick" is passed.

In ChangeAdapter3, each of three item branches lazily builds a `RunkingDialog` and, when it is not already showing, calls `setShopId((int) item.getShopId(), item.getLikeOrSick())` and then `showDialog()`. The cast only makes sense if `getShopId()` returns something wider than `setShopId` takes. I plan to pass `item.getShopId()` straight through. This is the same tidy-up I'm making elsewhere: the diff fields in AllOrderItemAdapter, the typed adapter data in SearchActivity, and the typed commodity list in PriceGoodsAdapter.

The cast can only go if `getShopId()`'s return type is no wider than `setShopId`'s first parameter, or the call will not compile. I need to check the getter's type in the item bean and `RunkingDialog.setShopId`'s signature. If one side is still wider, the bean or the dialog has to be changed in step with this. Otherwise behaviour stays the same and the same id reaches the dialog. The `isShow` guard, the null check and the callback wiring stay as they are. A useful test would open the dialog from each of the three branches and check that the shop id and like/sick flag arrive unchanged, including a fairly large id.